Three server responses in the video record flow can crash the app when the body is not valid JSON for the expected bean. Today that happens when the server returns an HTML error page, a truncated body, or a field of the wrong type. The three responses are the new video config, the upload address and auth, and the save submission. A malformed body should not crash the app. It should go through the same failure path as a missing or non-"200" response, so the user gets the usual error handling.

In all three callbacks the code checks that responseJson is not empty. It then calls new Gson().fromJson with a TypeToken type and checks `bean == null || !"200".equals(bean.getCode())`. The failure branch already covers a null bean. When there is no msg and no data, it falls into a try block that builds some fallback message. The weak spot is the parse itself. When the input is malformed or does not match the bean, Gson throws unchecked exceptions, probably JsonSyntaxException or a related RuntimeException. Nothing catches them here, so they escape the callback and can bring the app down.

The existing null handling already does what I want, so the simplest fix is to wrap only the fromJson call in a try/catch and set the bean to null in the catch. Control then flows into the null branch that is already there, and the message and callback logic stays as it is. I catch RuntimeException rather than a narrower Gson type. That covers JsonSyntaxException, JsonParseException and IllegalStateException alike, and neither name has to match the particular Gson import, which the comments say comes from a different package. I keep the stack trace print for diagnosis. I considered wrapping the whole callback body, but that would also swallow bugs in the success handling and hide them as "parse failures". A shared parse helper would be neater, but the three beans differ and the change should stay small.

Each local has to become a declared-then-assigned variable so it is definitely assigned after the try. A test should feed each callback a malformed body, such as HTML or an object where a string is expected. It should assert that the failure callback fires with the same fallback behavior as a null bean. It should also check that valid "200" and non-"200" responses behave as before.